Several helpers in this class call utility routines through opaque names such as q3.g_2.b, q3.g_2.k, f4.g_2.a1 and e4.h_2.I0. A reader cannot tell what they do without tracing them, and even the Javadoc of matchesParenthesized points at "f4.g_2.a1" rather than describing the step. I want these calls expressed through the readable Kotlin standard library entry points they correspond to. Equality, trimming, sequence generation and null checks should read as what they are, and behaviour must stay exactly the same. The same clean-up is going on across the other classes that use these helpers.

Right now matchesParenthesized compares strings with q3.g_2.b. When the whole string is wrapped in one pair of parentheses, it strips them, passes the inner part through f4.g_2.a1 and compares again. findLast builds its iterator from e4.h_2.I0(graph.h(graph.m, true), o0_2.l), and the name lookup ends with q3.g_2.k(name) before returning. From how they are used, these are probably null-tolerant equality, trim, generateSequence and a not-null assertion. So I map them to Intrinsics.areEqual, StringsKt.trim, SequencesKt.generateSequence and Intrinsics.checkNotNull, and add the three kotlin imports. The other classes get the same treatment, for example StringsKt.isBlank and StringsKt.startsWith(…, false), so the naming stays consistent across the project.

I could also rewrite these in plain Java, using Objects.equals, String.trim and a hand-written loop. But String.trim and Kotlin's trim disagree on which characters count as whitespace. Swapping one for the other would quietly change which wrapped strings match. Calling the Kotlin functions directly keeps the semantics identical while the names become readable. I also update the Javadoc so it says "the rest is trimmed" instead of naming an opaque helper.

Edge cases to keep intact: an empty string is never unwrapped, only one layer of parentheses is removed, an empty sequence in findLast still throws NoSuchElementException("Sequence is empty."), and a null name still fails the check before it is returned. Tests should cover "(a)" against "a", "( a )" against "a", "((a))" failing against "a", the empty string, and findLast on a graph yielding a single element. I still need to check that each mapping is right before relying on it.